In the six-mic rich-man party layout, if loading intimacy relations fails, the links between seats keep their old binding and visibility. After seats change, that can leave stale relation links on screen. The links should always be rebound after a refresh attempt, whether the fetch succeeds or fails.

Right now refreshAllRelations collects member ids from mIntimacyMap. For each pair it adds the left and right member ids, so a middle member shared by two adjacent pairs appears twice. It then calls IntimacyRelationCache.loadRelations with the non-null ids and calls bindAllRelations only when the callback reports success. When the load fails, bindAllRelations never runs, so each link view keeps whatever it showed before. That is wrong if the members in a pair have changed since the last bind.

The fix is to ignore the success flag and always call bindAllRelations from the callback. I'm assuming bindAllRelations reads whatever the cache currently holds. On failure it probably binds from the previous or empty data, so links for new pairs hide or reset instead of showing the old relation. I still need to check that bindAllRelations handles a missing cache entry without crashing. I'll also update the comment to describe the new behaviour. A test should force a failed load after a seat change and confirm the links are rebound.